On a dedicated server none of the bat features work. Giving a bat an item and getting a pouch back does nothing, and bats never drop guano. The event handlers are only registered on the physical client. On the client, guano timing is also wrong. The guano countdown runs on every kind of living event, and on client-side ticks as well as server ticks. A single click on a bat can also be handled twice, once for each hand. The features should work on servers, guano should count down once per server tick, and each click should count once.

The subscriber class is annotated with the FORGE bus and value Dist.CLIENT, so Forge registers its static handlers only on the physical client. On a dedicated server nothing listens for PlayerInteractEvent.EntityInteract or for the living events. Its Javadoc even says so. Dropping the value restricts nothing, so the handlers load on both sides. I also drop the now-unused Dist import and rewrite the Javadoc to match. The class keeps its name even though it is no longer client-only. Renaming it would touch more than this fix needs.

Once the handlers run on a server, two existing sloppinesses matter more. First, guanoDrop takes the base LivingEvent, so every LivingEvent subclass posted for a bat probably decrements the shared guanoTimer. I narrow the parameter to LivingEvent.LivingTickEvent so only ticks count. On an integrated server the bat ticks on both the client level and the server level. Both would drain the same static counter, and the client side would try to drop items. So I also require !entityIn.f_19853_.f_46443_. The timer stays shared across all bats, which is intended, since more bats still means sooner drops.

Second, the interact handler already skips the client via f_46443_. But Forge fires EntityInteract once per hand, so one right-click can give a bat two items or produce two pouches. I only act when event.getHand() is InteractionHand.MAIN_HAND, because the handler reads the main-hand stack through m_21205_ anyway. Handling the off hand separately would mean reading a different stack, which is a bigger behavioural change than I want here.

For tests, the shared test support should load the mod as a dedicated server (ModLoader.loadMods with Dist.DEDICATED_SERVER). That way the loading test proves that a posted EntityInteract reaches the handler with no client dist. That test now has to build the event with a hand argument. A check I'd add is that an OFF_HAND EntityInteract produces no drops. Another is that guano ticks on a client-side level don't move the timer. Related fixes elsewhere, such as the Enchanter's Stone reading the used hand and GlitteringGuano's return value, ride along with this change.